When the checkout screen is turned, or a cancelled screen is replaced by a new one, the old screen's teardown cancels whatever card read is under way, including the new screen's. The next payment's read then dies unanswered. Each screen should end only its own read.

Today ReaderLibManager keeps a single pending read, held in mReadTimeout. cancelReadCard() takes no argument: if a time limit is pending it removes it and closes the link, whoever started the read. LoadSumUpPaymentsActivity calls it from onDestroy. When an old screen's onDestroy runs after a newer screen has already started its read, which can happen on a rotation or when a new checkout opens right after a cancel, it kills the newer read. So the manager has to remember who owns the current read. I store the listener passed to readCard as mReadListener next to mReadTimeout. cancelReadCard then takes a listener and acts only when a read is pending and the listener matches by identity.

I could have cleared the read by some token or id instead, but the listener is already the natural handle each caller holds. The activity must keep its listener in a field and pass it from onDestroy, from finish, and from cancelPayment. A null listener from a screen that never read probably matches nothing, except when a stored listener is also null, which probably needs a look. Tests should pin down two things. A turned checkout is charged once, and a later checkout still pays after the time limit passes. A late cancel answer ends only the screen that sent it.